After moving to a newer Koin release, calls of the form GlobalContext.get().koin (and its rootScope) probably no longer compile across the app. This model and others resolve ConfigModel this way, so they need to work with the new Koin API without changing behaviour.

Today `logined` and the chat tip getter in OtherMatchDetailResponse reach ConfigModel through GlobalContext.get().koin.get<ConfigModel>(), fresh on every access. With the upgraded library, GlobalContext.get() probably hands back the Koin instance itself, so the extra `.koin` hop no longer fits. I'll call get<ConfigModel>() directly on what GlobalContext.get() returns. I could make the class a KoinComponent and use `by inject()`, but that caches the instance, and the comments say login state is read every time rather than cached. A direct call keeps that.

The same one-hop change goes in the other callers: VoteDialogModel, MatchNotiResponse, ChatViewModel, MainViewModel and the request factories. Those factories and MainViewModel use `koin.rootScope` now. I'll switch them to call straight on the Koin instance, assuming it resolves from the root scope. Parameterised lookups such as ChatRequest and PushClickRequest keep their parametersOf arguments. Koin still has to be started before any of these getters run. A test should pin two things. First, `logined` follows ConfigModel changes between accesses. Second, the tip falls back to the string resource only when chatTips is null, so an empty configured value is still used.